The Explorer popup menus hard-code plain integers for both the view mode (0 to 3 for large icons, small icons, list and details) and the active side (1 for local, 2 for remote). The meaning of these numbers lives only in comments. If the shared definitions of view states or sides ever change, this class will quietly fall out of step, and it is hard to read. The menus should use the project's shared named values for view states and active sides, with exactly the same behaviour as today.

Right now the view submenu items each call onClickView with a literal 0, 1, 2 or 3. onClickViewButton then checks the matching item by comparing the stored localViewsState or remoteViewsState against those same literals. A comment above the menu construction ties the two together. The side handling works the same way. onClickViewButton treats side 1 as local and anything else as remote, and sets activeView to 1 or 2. onClickFilterButton accepts only 1 or 2 and leaves the previous filter state and active side alone for any other value. The filter type handler sends CMD_GUI_FILTER_FILE_TYPE_LOCAL or CMD_GUI_FILTER_FILE_TYPE_REMOTE depending on whether activeView is 1 or 2.

The problem is that these numbers are a private copy of meanings owned elsewhere. LayoutConstants already defines the view states, and ClientGui already defines the active-view sides. Callers of onClickViewButton and onClickFilterButton probably pass those ClientGui values already. If either definition shifts, this class keeps comparing against stale literals, and nothing flags the mismatch. So I want every view-state literal replaced with the matching STATE_VIEW_* constant, and every side literal replaced with VIEW_ACTIVE_LOCAL or VIEW_ACTIVE_REMOTE. That covers the action listeners, the setState comparisons, the side checks and the activeView assignments.

I'll refer to LayoutConstants by its fully qualified name, qnext.external.services.file.common.b.LayoutConstants, rather than adding an import. It is verbose, but it avoids any possible clash with another LayoutConstants on the import path and keeps the change local to the usages. The package segment "b" has an unclear name, but it is where the class lives. Another route would be private constants inside this class. That would still duplicate the values, which is the thing I'm trying to remove, so I'm using the shared ones.

The comments need some care. The note mapping menu item indices to view states becomes redundant once the constant names say the same thing, so I'll drop it. The "side 1 is the local side" comment gets rewritten in terms of local and remote. The filter comment about "a side other than 1 or 2" likewise becomes "other than local or remote". The comment saying a view state outside 0 to 3 leaves every item unchecked stays. It is still accurate only if the STATE_VIEW_* values really are 0 to 3, which I still need to check in LayoutConstants.

Behaviour should not change at all, and that rests entirely on the constants having the values the literals had. I need to check that the four STATE_VIEW_* values are distinct and line up with what localViewsState and remoteViewsState actually hold. I also need to check that VIEW_ACTIVE_LOCAL and VIEW_ACTIVE_REMOTE are 1 and 2, or at least are the values callers pass in. The asymmetry between the two button handlers stays deliberately untouched. The view button still treats any non-local side as remote, while the filter button ignores unknown sides. If activeView has never been set, the filter type handler still changes the type without sending a command. Nothing outside this class needs editing, since it only reads existing definitions.

A test should pin the observable contract. Each view menu item should pass the corresponding LayoutConstants value to onClickView. onClickViewButton should check exactly the item matching the stored state for each side, and should set activeView to the local or remote constant, including remote for an arbitrary side value. onClickFilterButton with an unknown side should leave currentFilterState and activeView as they were. A filter type change should send the local or remote command according to activeView, and no command when activeView is unset.